The article test suite covers the article tab, article detail, and hot list, but not commenting. Job 7.2 is missing: a logged-out user who taps "write a comment" on an article should be sent to login first. After logging in, the posted comment should show "评论成功" and appear at the top of the user-comment list, above older comments. Job 7.3 is missing too: opening a comment's reply thread, replying to the comment, and replying to a reply, which should quote it as "//@name:text". Without tests, regressions in these flows go unnoticed.

The article test class launches activities through `mDriver`, idles the looper, and asserts on the flattened visible text from `shown(...)`. That already covers the detail page loading its H5 URL into the WebView. No test exercises the comment box, though. That is the part most likely to break, because it crosses the login gate, a pop-up window, the server, and a second screen, `ReplyActivity`.

For 7.2 I start logged out on article 2. Tapping `article_detail_txt_comment` should hand off to `LoginNewActivity`, which I check with `mDriver.follow()`. Then I log in through `LoginHelper.login()` and tap again. The comment editor is a PopupWindow, not an activity, so I reach it through Robolectric's latest pop-up window on the application shadow and use its `popup_window_edit_et_content` and `popup_window_edit_txt_commit` views. Both 7.2 and 7.3 send text this way, so I put it in a small `send` helper. The helper idles briefly after typing and before clicking commit, probably because the send button is gated on input or a short delay; I still need to confirm that. The assertions check the "评论成功" toast through `ShadowToast`. They also use a regex over the shown text that pins ordering: the new comment by 茶友小叶 comes after the "用户评论" header and before the existing 品茗居士 comment.

For 7.3 I log in first, open article 1, and click the first row of `article_detail_lv_comment`. I follow that into the thread screen and check the reply count, the parent comment, and the existing reply. Then I reply twice. The first reply goes straight through `reply_edit_et_content` and `reply_edit_txt_commit`. For the second, I click the first row of `reply_lv_list` and use the same pop-up. The final regex checks that the count becomes "3条回复", that both new replies appear, and that the reply-to-a-reply carries the quote suffix "//@品茗居士:同感，汤色也清亮。". That suffix is the behaviour most worth pinning down.

`ReplyActivity` needs a fix before this works under test. Its global-layout callback computes a margin from the screen height, the item and header heights, and an 83dp edit area. It then calls `mReplyLlLayout.setMinimumHeight` every time. Setting the minimum height requests another layout, which fires the listener again. On a device that probably settles, but under Robolectric's idling the thread screen may keep re-laying itself out. I could remove the listener after the first pass, but the value legitimately changes when replies are added. So I only set the minimum height when the computed value differs from the current one, which keeps the resizing and ends the loop.

Edge cases are fragile state rather than logic. `getLatestPopupWindow` must return the editor and not an older pop-up, so each `send` runs right after the tap that opens it. The regexes depend on the stub server's seeded comments and users, so if that data changes these tests will need updating. Other test classes, such as the circle-manager test, are being extended alongside this. The `ReplyActivity` guard should not affect them, but I would run the whole suite.